The detail plug-ins reach the page through DetailModel, but the model gives them nothing about the item on show, the SKU panel or how to show panels. Plug-ins need the item's data (item and seller ids), the page's SKU panel once built, and the page's fragment manager, so they can act on the page.

Today DetailModel extends axr and adds only a hook that gives it first chance at a page action such as 4 (go back). It holds no state of its own, so a plug-in that gets the model cannot find the item, the SKU panel or a way to show a fragment. I want it to carry three public fields: a NodeData with the item data, a support-library Fragment for the SKU panel, and the support FragmentManager. I use plain public fields rather than getters because the host fills them and the plug-ins read them. The model already imports NodeData and SkuPageModel, and the support Fragment types probably match what the host uses, though I still need to confirm that.

The SKU panel field stays null until the host builds it. Readers must treat null as "not ready", and the same goes for the other two fields before the host sets them. The host page code that builds the model probably has to assign these fields, and I still need to check where it does that. A test should pin down that a plug-in reading the model after setup sees the same NodeData, SKU fragment and manager the host set, and that an unset SKU panel reads as null without failing.